In the garage note profile page, the back-navigation message carries a bare magic number (286331153) as its "what" code. Nobody reading it can tell what it means, and it can silently drift from the page-state codes the root handler expects. It should use the shared, named pop-back-stack state instead.

Right now `back(boolean force)` builds a fresh `Message` and sets `what` to the literal 286331153 before it checks `mRootHandler` and `vehicleNoteWrapper`. From the surrounding flow, the message probably asks the root handler to pop the back stack. Other page transitions probably go through the `PageStates` enum-style constants. So this one literal hides its meaning and is a spot where the sender and receiver could disagree.

I'll import `PageStates` and assign `PageStates.PS_POP_BACK_STACK`. I still need to check that this constant actually equals 286331153, or at least that the root handler's switch matches on `PS_POP_BACK_STACK`. Otherwise the behaviour changes. The force/unsaved-text/images confirmation logic stays as it is. A test should pin down that calling back dispatches a message whose `what` the root handler treats as pop-back-stack, both in the forced case and in the unforced case with no pending edits.